In BWTUtil, classNameContains names its search parameter with the abbreviation srchWrd, and its Javadoc says "search wrd". That makes the public API harder to read. The parameter should have a plain, readable name, and the docs should use whole words. Behavior must not change.

Right now classNameContains(Object obj, String srchWrd) returns false for a null object. Otherwise it starts from the object's class and walks up the superclass chain, checking each class's fully qualified name with indexOf(srchWrd) != -1. It stops at the first match. The abbreviated parameter name leaks into the Javadoc, which repeats "wrd" three times, and that reads poorly in generated docs. I'm renaming the parameter to word and rewriting the @param, summary and @return text to say "search word". The only use of the parameter inside the method body is the indexOf call, and that must change with the rename.

Java parameter names are not part of the signature, so callers compile unchanged. I'm not touching the loop, the null check or the found flag, so the null case and the superclass walk stay exactly as they are. A test can pin this down. It should check that classNameContains(null, anything) is false. It should check that a subclass instance matches a fragment of its superclass's qualified name, and that an unrelated fragment does not match. I'm making similar cleanups of unclear parameter names in other components in the same pass.